Blank checks on strings are scattered across several helpers: an opaque `q4.k_2.e0` in this view model and the navigation and UI-state code, and separate `isBlank` helpers elsewhere. Readers can't tell at a glance what `e0` tests. Every "is this string blank" check should use the standard Kotlin library call, so the intent is obvious and behaviour is consistent everywhere.

Right now `ReminderEditViewModel` calls `q4.k_2.e0` in two places. One is at init, to decide whether a `taskId` is worth loading through `TaskLoader`. The other is in the validity computation, on `value.title` and `value.taskId`. The name says nothing, and the surrounding code and comments treat it as "is blank". `TaskEditViewModel` and the database builder already use other blank helpers, so the project has several spellings of one idea. I'm replacing each use with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. This is probably the same function `e0` delegates to, but I still need to confirm that `e0` has the same semantics: whitespace-only counts as blank and the empty string does too.

The rest of the validity expression stays as it is: `value.time != null`, the repeat-interval condition and the 7167 mask. The same swap is needed in `TaskNavigator`, both `hasActiveFilters` methods, the search-clear lambdas, the task card's description check and the database builder. Comments that name `k_2.e0` need updating too. A test should pin down that a whitespace-only title or taskId makes the reminder invalid. It should also check that a blank taskId skips the task load.